When the download manager refreshes its list, apps recorded as INSTALLED are checked against the device, and any no longer present are meant to go back to DONE. The check reads and updates the per-account database, but the app download records live in the system-wide database. Stale INSTALLED entries therefore never get reset. The check should act on the database that actually holds the download records.

In the ANALYSIS_DOWNLOAD_MANANGER_TAG branch of AsynHelper, the code gets the accounts Realm from WitsParkApplication. It queries BaseAppEntity rows whose status is INSTALLED. Inside one transaction, it sets each row to DONE when ApkUtils.checkApkExist cannot find that package and version on the device. BaseAppEntity download records are probably stored in the system Realm, not the per-account one. If so, this query finds nothing, or finds the wrong rows, and the reset never affects what the download list shows. The fix is to point the query and the transaction at getSystemRealm(). The loop and the single shared transaction stay as they are.

I want to use the `realm` variable that this method already declares, not the `accountsRealm` field. That keeps the branch consistent with any cleanup the method does on `realm`. I still need to check how `realm` is closed after the branch. If the method closes it, I need to confirm that closing the application's shared system Realm instance is fine. A test should store an INSTALLED BaseAppEntity in the system Realm for a package that is missing from ShadowPackageManager, run the task with this tag, and assert that the status becomes DONE. A second entity whose package and version are installed should keep INSTALLED.